The info panel reads the Android context and lifecycle owner from its own separate locals, while the app root provides them through the shared composition locals. The panel therefore probably does not get the activity the root installs. It also uses a different mutable-state type and lambda wrapper from the other screens, such as the zone and legal sections. The panel should read the same provided context and lifecycle owner, and use the same state and lambda types, so the clock panel behaves consistently with the rest of the UI.

Today `InfoPanel` consumes `AndroidLocals.localContext` and `LifecycleLocals.localLifecycleOwner`. The app root provides `CompositionLocals.localContext` and `CompositionLocals.localLifecycleOwner`, and the zone and legal screens consume from `CompositionLocals` as well. If the panel keeps its own locals, it probably gets a default value or one that differs from the activity the root installs. The remembered clock state, built from that context and the tick source, would then not match what the rest of the tree sees. I'll point both consumes at `CompositionLocals`.

The same pass moves the state holder to the type the other screens now use. `ZoneSection` and `LegalScreen` hold their state as `qq0` and wrap content with `om0.W`. `ContentLambda`'s constructor now takes a `qq0` for `clockState`, so the cast of the remembered value and the comment above it change from `MutableValue` to `qq0`. `ComposeUtils.composableLambda` becomes `om0.W`, with the same key 1581926810. The names `qq0` and `om0` are unclear, but they are what the neighbouring code uses. Introducing a fresh wrapper would only add another parallel API. The rest stays as it is: the remember-on-first-composition logic, the non-short-circuit `|` key check across lifecycle owner, context and tick source, and the theme consumes.

Any other caller still constructing `ContentLambda` with the old state type needs a look. A test should compose `InfoPanel` under the app root's providers and check three things: the context and lifecycle owner it consumes are the provided activity, the clock state survives recomposition as the same instance, and changing the tick source rebuilds the effect.